The click listener for the add-funds screen is hard to read. Its constructor takes an unnamed `int i`, and the field holding the screen is called `walletAddFundKt`. Each branch of `onClick` also reads `WalletAddFund.defaultCode` into a local that nothing ever uses. This should be cleaned up so the listener is easy to follow, with no change in what either mode does.

Right now `AddFundMethodClickListener` stores a mode and a `WalletAddFund` reference. `onClick` switches on the mode. Case 0 runs `checkNotNullParameter` on the activity, records Google Pay through `fundCounter`, and updates the check images. Any other mode calls `onBackPressed`. Both branches first copy `WalletAddFund.defaultCode` into `i` or `i2`, and neither local is read afterwards. Dropping them should leave behavior unchanged, unless reading that static field triggers class initialization with side effects. `WalletAddFund` is the running activity, so its class is already loaded and that seems unlikely. I rename the field to `activity` and the constructor parameters to `activity` and `mode`.

The other option is to split this into two listener classes so the bare int goes away. That would mean changing every call site, and the mode-per-instance contract is already documented, so I keep the shape and only fix names. The field is public, so any external reads of `walletAddFundKt` need to be found and updated. The `this$0` message string stays as it is. I make the same cleanup in `WalletNavClickListener` so the two stay consistent. A test should confirm that mode 0 still sets Google Pay and swaps the images, and that any other mode still calls back.